The account notifications screen is failing to compile. The view model's handlers are now `notificationSettings`, `checkInReviews` and `handleClick`, and the screen still points at the old names. The settings button, the check-in reviews card and the notification rows should call them again so the screen builds and works.

Right now AccountNotificationsScreen passes three method references: `model::openSettings` to the top-bar settings IconButton, `model::openCheckInReviews` to CheckInReviewsCard, and `model::onNotificationClick` to the Notifications list. The view model's handlers have been renamed to `notificationSettings`, `checkInReviews` and `handleClick`, so those references no longer resolve. Other screens are getting the same treatment, for example SearchRatPackScreen's `gotoFilters` and `changeSortBy`. Here I only repoint each reference. I don't add wrappers or lambdas, and I don't rename back in the view model. That keeps this screen in line with the others and leaves the layout and ResultState handling unchanged.

The signatures need a look. `handleClick` has to take the same notification parameter that `onNotificationClick` did, and the other two have to stay no-arg, or the references won't fit the expected function types. A test, or at minimum a build, should confirm that tapping settings, the reviews card and a notification row each reaches the matching handler.